Callers of the vehic-multimedia data service can only reach its process endpoint through IVehicMultimediaFeignClient. They need to send control requests (an arbitrary JSON map) to that service's control endpoint as well. When the service is down, they should get the same failed Result as process gives.

Today IVehicMultimediaFeignClient extends IMultimediaProcessService and declares a single POST mapping, "process", which takes a MultimediaData body and returns Result<MultimediaData>. Nothing in the client reaches the remote service's "control" endpoint. The control payload has no fixed shape, so I'll declare it as a Map<String, Object> request body returning Result<?>, next to process, rather than inventing a DTO the remote side may not share. The map goes out as plain JSON, which keeps the caller free to send whatever keys the remote control handler expects.

Adding an interface method breaks VehicMultimediaFeignCallBackFactory, whose anonymous fallback must now implement control too. It should return getDefaultResult(tr), just as process does, so a downed service still answers with the failed Result. A test should check two things. First, control POSTs the given map as JSON to the control path under the multimedia base. Second, a server error yields the fallback's result.